The boss arena code in GridBossArenas passes a bare 3 as the setBlock flag, with a comment to explain it. The value is opaque and easy to get wrong. It should read as the named vanilla update flags, in line with the cleanup of magic numbers elsewhere in the mod.

When the gate arena builds, each queued addition goes through level.setBlock with the literal 3. The comment says this updates neighbours and sends the change to clients. That is what 3 means in vanilla: the neighbour bit plus the client bit, which together are Block.UPDATE_ALL. So the number is correct but only readable with the comment beside it. The other arena classes and the block entity code are getting the same cleanup. I would rather use the existing Block constant than define a local one. A private UPDATE field, like PrimevalArena's, makes sense there because it is reused across the class. Here there is a single call site.

Behaviour must not change. UPDATE_ALL has to equal 3, so I keep the comment and change only the wording to name the constant. Block needs importing next to Blocks. The exit gate still uses setBlockAndUpdate, which already applies the full update.